The menu code that reads game data is cluttered with explicit casts. Whenever it pulls an entry from GameData.dataFeiji or GameData.dataBoss, it casts the result to DataFeiji or DataBoss, and it imports those bean classes only for that purpose. In LevelMapPanel this shows up in the power readout and in the boss-unlock check after a level advance. The goal is to drop the redundant casts and unused imports so these call sites read plainly. Nothing the player sees should change.

In LevelMapPanel, two places read from the shared data collections through casts. The power label builds its text from ((DataFeiji)GameData.dataFeiji.get(GameData.feijiID)).getPower(). When GameData.getGuanqia() advances, the code compares the new level with ((DataBoss)GameData.dataBoss.get(0)).unlockMapID to decide whether to show the boss-mode message and set TutorialGuide.step to 26. Those casts are the only reason this file imports DataBoss and DataFeiji. The same pattern is repeated in BossSelectPanel, StartBattleListener and BossStartPanel, so this is part of a wider cleanup rather than a one-file fix.

The collections probably already have element types (dataGuanqia.size suggests libgdx Array), so get() should already return the bean type and the casts add nothing. That needs checking in GameData before I rely on it. If the fields turn out to be raw, the cleanup means typing them there, not keeping the casts here. Once the casts are gone, both imports can go, because nothing else in this file seems to use them. I still need to confirm that before deleting them.

Behaviour must stay the same: the same power value, the same condition around the boss-unlock message, and the same tutorial step. A missing feijiID or an empty dataBoss throws the same exception as before. The useful check is that the project still compiles with no unchecked warnings at these sites. A quick test could confirm that reaching the boss's unlockMapID still triggers the message and the tutorial step.